The saved-posts screen hard-codes the literal 0 to mean "the root folder": once when picking how the adapter lays out the list, and again in the move-to and save-to root actions. Nothing states what 0 stands for, so the meaning can drift. Each use should refer to the root folder by a name the presenter owns.

Today SavedPostsFragment treats folder id 0 as the root in three places. loadData passes folderInfo == null || folderInfo.getId() == 0 to SavedPostsAdapter.setData. The two click handlers call presenter.movePostToFolder(0) and presenter.savePostToFolder(0). The presenter is the side that knows which id means "root", so the value should be a named constant on SavedPostsPresenter (ROOT_ID), and the fragment should read it from there. A private constant in the fragment would be the other choice, but it could fall out of step with the presenter. This matches the other fragments, which now use names like C.LIST_TIMELINE and WebViewPresenter.SECTION_TERMS in place of bare numbers.

Behaviour must not change. The null check on folderInfo stays as it is. ROOT_ID has to equal 0 unless whatever reads the presenter's folder ids is changed too, and I still need to check that the presenter itself uses the constant rather than its own literal 0. A test should confirm that the root layout is chosen for a null folder and for a folder whose id is ROOT_ID. It should also confirm that both root actions pass ROOT_ID through.